The reminder screen tests check alarms against the application's AlarmManager, but the screen arms and cancels reminder alarms through its own context. In Robolectric these may not be the same manager, so the tests can watch the wrong place. They can miss alarms the fragment really scheduled, or count pre-seeded alarms the fragment never cancels. The button clicks also do not let posted work on the main thread run before the next dialog is read. The tests should check the exact alarm state the reminder screen produces, including the arming, rescheduling and cancelling paths.

Right now setUp in ReminderFragmentTest grabs `alarms` as the shadow of the AlarmManager obtained from the application context. The `store` helper writes a ReminderSetting to the database and, when `active == 1`, also calls AlarmReceiver.scheduleAlarm with the application. `open` then builds ReminderActivity and returns the laid-out RecyclerView. So the seeded alarms and the assertions both go through the application's manager. The fragment under test probably schedules and cancels through its activity context. That is worth confirming in the fragment code, and the other test (ReminderDialogTest, driven through MainActivity) points the same way.

The cause is that Robolectric can hand out a separate AlarmManager service, with its own shadow state, for the activity and for the application. When that happens, alarms the fragment arms never show up in `alarms.getScheduledAlarms()`. Cancelling on the switch or on delete also cannot remove alarms that were seeded into the application's manager. The tests then reflect which manager was used rather than what the screen did.

The fix I want is to make the activity the single source of truth. `open` should create the activity first and take the shadow from `activity.getSystemService(Context.ALARM_SERVICE)`. It should then arm whatever reminders the test says are already active, using that same activity. Scheduling therefore moves out of `store`, and `open` takes the reminders to arm as varargs. I prefer this to keeping scheduling in `store` with the application context and hoping the managers line up. That approach would leave the seeded state on a different object from the one the fragment touches. Passing the armed reminders explicitly also keeps the old rule that only active rows get alarms. The delete test arms `first` and `last` but not `off`, the edit test arms `r`, the switch test arms its single stored reminder, and the add test arms nothing.

The second issue is timing. Clicks that open a TimePickerDialog, confirm it, then open and confirm the days dialog may post work to the main looper under paused looper mode. I will add a small `click` helper that calls performClick and then idles `shadowOf(Looper.getMainLooper())`. The add, edit-days and delete flows will use it. That way each dialog read via ShadowDialog.getLatestDialog, or the days dialog lookup, sees the state after the previous step has fully run. The switch test still uses a bare performClick on the Switch, and I am leaving it that way for now. The `alarms` field must be assigned before any assertion reads it, and that holds because every test calls `open` first.

Outside this file, ReminderDialogTest needs the same adjustment. It should keep a reference to the MainActivity it builds and count scheduled alarms through that activity's AlarmManager instead of the application's. It already idles the main looper after the OK click.

The tests should pin down a few things against the activity's manager. Adding with all seven days checked gives weekly alarms with an interval of `AlarmManager.INTERVAL_DAY * 7`. Adding with no day checked gives exactly one alarm with interval 0, and cancelling stores nothing. Unchecking Monday leaves the mask `127 & ~2` and six alarms, none for the unchecked day. The switch flips `repeatDays` and cancels or reschedules accordingly. Deleting the first row keeps the inactive and last reminders and removes only the deleted one's alarms.